Across several fragments, the EasyPermissions library is imported under misleading aliases. In the QR scanner fragment, EasyPermissions appears as ContextUtils and its PermissionCallbacks interface as CameraRecallListener. Other screens use still different names: PermissionResults, OwnerProvider, AppUtils2 and PermissionDenialChecker. A reader cannot tell that these calls are the standard permission library, and the same class goes by different names from screen to screen. The permission code should refer to the library by its real names everywhere, with no change in behaviour, so it is easy to read, search and maintain.

Today the QR scanner fragment imports EasyPermissions as ContextUtils and EasyPermissions.PermissionCallbacks as CameraRecallListener. The class declaration lists CameraRecallListener as an interface it implements. In checkCameraPermissions it calls ContextUtils.hasPermissions for the CAMERA check. The request path goes through ContextUtils.requestPermissions. In onPermissionsDenied it calls ContextUtils.somePermissionPermanentlyDenied. onRequestPermissionsResult hands the result to ContextUtils.onRequestPermissionsResult with the fragment as receiver, and the comment there also says ContextUtils. None of these names says "permissions". CameraRecallListener even suggests some camera callback and not the library's permission callbacks interface.

The cause is only naming. The aliases are arbitrary, and screens pick their own, so the same library class reads differently from file to file. The fix I want is to drop the `as` aliases and import EasyPermissions and EasyPermissions.PermissionCallbacks under their own names. Then every call site and the implements list use those names. One alternative is a single shared alias across the project, but any alias still hides where the API comes from, so plain names are better. I also update the comment in onRequestPermissionsResult so it names EasyPermissions and matches the code.

Other files need the same cleanup so the project stays consistent. PaymentFragment uses PermissionResults, OwnerProvider and PermissionDenialChecker (that last one is PermissionHelper). ScreenshotSettingFragment uses ContextUtils. EKYCChooseIDTypeSheet uses AppUtils2. BasePaymentStatusFragment uses PermissionHostHelper, PermissionRequestBuilder and PermissionResultCallbacks. For that last file I import PermissionRequest itself and write PermissionRequest.Builder at the call site. Its requestExternalStorage still calls AppUtils2.requestPermissions, so that AppUtils2 reference needs a look to confirm it still resolves. A name clash is the main risk. If any file already imports something else named EasyPermissions, PermissionCallbacks, PermissionHelper or PermissionRequest, the unaliased import would collide, so I check imports per file. The override signatures, such as onPermissionsDenied with its List parameter, stay as they are.

There is no behaviour to test here. The check is that the project compiles after the rename. After that, a quick manual run of the camera permission flow on the QR scanner should still show the rationale prompt on request. It should mark cameraPermissionGranted true when the permission is already held. It should clear the flag when a permission is permanently denied. Existing tests around these fragments should pass unchanged.